The parameter and local variable names in SchemaCacheManager misdescribe what they hold, which makes the cache code hard to read and easy to misuse. Values that are catalog names are called tableName. Table names are held in a variable called catalog. The cache age limit is called shouldClean, as if it were a flag. The force argument of updateCacheSignature is called switchFullAsked. I want every one of these renamed to say what it actually carries, with no change in behaviour, so future maintainers can follow the cache's store, lookup and purge logic without misreading it.

Reading SchemaCacheManager, the names in the store, lookup and purge helpers contradict what the code does with the values. storeSchemas and lookupSchemas take a parameter called tableName. They use it as the key for a schema collection, and their own log text says "of the catalog". The public cacheSchemas also takes tableName and passes it straight through, while its sibling getCachedSchemas already calls the same concept catalogName. So tableName there is a catalog name, and I want it to read as catalogName everywhere.

The opposite mislabel appears in the row-loading method and in saveRows. Each takes tableRef.getName(), stores it in a local called catalog, and case-folds it when getCacheSettings() reports isStoresUpperCase or isStoresLowerCase. It is then passed as the name arguments of a new StatementVisitor that is checked with DbHelper.tableExists. That value is a table name, so the local becomes tableName. I need to make sure the new local does not shadow or collide with anything in those method bodies. In both places the enclosing scope has tableRef and table, not a tableName, so the rename is clean.

The int parameter shouldClean, threaded through storeSchemas, storeTable, storeIndex, storeColumns, storeParameters, the lookup helpers and purge, is not a boolean switch. It is compared against 0. When it is nonzero it goes to the signature-specific cache's getters as an age limit, and the code falls back to this.schemaCache with DEFAULT_CACHE_TIMEOUT when it is zero. The value comes from this.schemaCacheDuration, and in purge it is tested with a greater-than-zero check before it is handed to each cache's purge. maxAge describes that role accurately. I keep the exact comparisons as they are: nonzero in lookups, zero for the mirror writes to this.schemaCache, and greater than zero in purge. Only the identifier changes.

updateCacheSignature's boolean switchFullAsked skips the early return on an empty cacheSignature when true. That is a force override, so force is the honest name.

I considered going further and changing behaviour or signatures, for example turning maxAge into a duration type or splitting the zero case into its own method. That would change callers and risks subtle differences. This task is purely about readability, so I limit it to renames of parameters and locals. Parameter names are not part of the Java call contract, so callers of the public cacheSchemas and updateCacheSignature compile unchanged. The private helpers are only called inside this class, so nothing else has to change.

For verification, the key property is that behaviour is identical. Existing tests around schema caching probably cover this. If they are thin, I would pin three things. First, cacheSchemas followed by getCachedSchemas returns a copy keyed case-insensitively by catalog. Second, a zero cache duration mirrors entries into the shared cache and reads with DEFAULT_CACHE_TIMEOUT. Third, saveRows case-folds the table name according to the stores-upper or stores-lower settings.